The login screen's view binding still looks up its views through helper calls named only `Utils.a`, `Utils.b` and `Utils.c`. Nothing in those names says what each call does: fetch a required view, fetch it as a given type, or cast one already found. Other binding classes already mix these with the descriptive helpers, so the code reads inconsistently. I want the login binding to use the same clearly named lookup and cast helpers as the rest of the project. Binding behaviour, fields and click handling must stay exactly as they are.

The login binding's constructor fills its fields in three ways. `Utils.a(source, id, description)` returns a plain `View` for `mPhoneState`, `mLockState`, `mKeyState`, `mDivider`, `mPWDivider`, `mCodeParent` and `mPwParent`, and for every click target. `Utils.b(source, id, description, EditText.class)` fills `mPhone`, `mPassword` and `mCode` with typed views. `Utils.c(view, id, description, TextView.class)` casts the already-fetched send button into `mBtnSendCode`. From the arguments, `a` is the required-view lookup, `b` is the lookup with a type, and `c` is the cast of a view already in hand. The names give none of this away.

The cause is just naming. The behaviour is fine, but anyone reading the binding has to work out what `a`, `b` and `c` mean from the arguments. Some sibling bindings already call `Utils.findRequiredView` next to `Utils.b`, so the project uses both styles, and that mix is what I want to remove. The mapping is one-to-one. `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. Each call keeps the same source, id, description string and class argument.

One option the code suggests is to leave the call sites alone and give `Utils` well-named wrappers behind the short names, or the other way round. That keeps two names for each operation and leaves the bindings as hard to read as before. So I update the call sites directly. The descriptive helpers are already called from other bindings with the same argument shapes. This is a rename at the call sites, not a change in logic.

Some cases need care. The send button is looked up once with a description naming both the field and the `toSendMessageCode` method. It is then cast for the field and the same `View` is stored in `viewSend`. I keep that order so the lookup stays single and the cast still applies to the same view. Views bound only for a method, such as `btn_login` and `btn_visibility`, get no field. They only go into `viewLogin` and `viewVisibility` for unbinding, and that stays as is. The `R.id.custom` id for `mCodeParent` and `R.id.action_divider` for `mPWDivider` look odd, but I leave the ids untouched. Each description string stays the same word for word, so any missing-view error still names the right field and method.

Other files need the same treatment. The forget-password, fix-password, football order and lottery trend bindings carry the same short calls. In several of them the `DebouncingOnClickListener` overrides are named `a` and are becoming `doClick`. The listener methods in this login binding still need a look, so their override name matches whatever `DebouncingOnClickListener` declares. Otherwise a compile failure in this one binding would block the whole build. I also need to grep for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls in the other bindings.

Tests should pin down that behaviour does not change. At minimum the project must build. A UI test that inflates the login layout and binds it should check several things. Every field must be non-null. `mPhone`, `mPassword` and `mCode` must be `EditText` instances, and `mBtnSendCode` must be a `TextView`. A click on each bound view must call the matching `to…` method. A second click that arrives before the first has been handled should not fire again. A test that binds against a layout missing one of the required ids should fail, and the message should still contain the original field description.